Activity request codes and handler message IDs are hardcoded as bare numbers across fragments and adapters, for example 12334 for the recommended-video launch. They should come from one shared definition, so that the sender and the receiver of a result cannot drift apart.

In Fragment_Video_Third_Adapter, tapping a recommended video builds an intent carrying CURRENTVIDEO_YOUTUBEID and CATEGORY_NAME. It then calls fragment.startActivityForResult with the literal 12334. The host fragment, Fragment_Video_Third_New_ViewPagerFragment, documents 12334 as the "video id to play" code. Its own 3333, 6666, 9595 and 7777 cases are moving to AppState names, but the 12334 case it handles still needs a look. The codes only work while two files repeat the same number, and nothing ties them together.

I am pointing the adapter at AppState.REQUEST_SEND_CURRENTVIDEO_YOUTUBEID and keeping the value 12334. That way results already routed through the host keep arriving. The host's case for 12334 needs the same constant, or the two sides are only half linked. A useful check is that the constant still equals 12334. Another is that the host's onActivityResult still receives the selected video id after this launch.